Presenters such as LoadingPresenter have to cast plain message strings to Object before calling onSuccess on the view, just to pick the right overload. This is noisy and easy to get wrong. Presenters should pass the string as it is, and views should still get the message on success.

Right now LoadingPresenter calls getView().onSuccess(loadingGoodsKey, (Object) baseRespBean.getMessage()) in the loading path, and does the same with unloadingGoodsKey. The nearby comments say the cast is there to route the String through the Object overload of onSuccess. ExitOrderPresenter and BankInfoPresenter use the same cast, both for server messages and for fixed texts like "银行卡绑定成功！" and "". The cast exists only because BaseView's onSuccess overloads make a bare String resolve to a different method than the one views expect.

I would rather change the overloads on BaseView so a String argument lands where views handle it, then drop the casts at every call site. Adding more casts keeps the trap in place for the next caller. The BaseView declaration and its implementations still need a look to see which overload a bare String binds to after the change. The comment above the loading call still mentions the cast, so it probably needs rewording. A test should check that a successful loading or unloading response delivers the message text to the view under the right key. It should also check that the failure path still calls onFailure with the message.